The data panel has several faults. Exported CSV rows carry an extra empty trailing column beyond the real headers and values. After rows are added, the table selection reaches one index past the last row. Reading a row's values fails when a cell holds a non-string, such as the select checkbox or a numeric count. Exports should match the visible columns exactly, only the last row should be selected, and row reads should return text.

In DataPanel, both getArrayDataFromTable helpers size the header and row arrays with model.getColumnCount(). They then fill from model column 1 into index i - 1 to skip the select column, so the last slot stays null and every CSV row gets a blank extra field. The existing test hid this by trimming with Arrays.copyOf to two entries. I will size the arrays to getColumnCount() - 1 and have the test compare whole rows, so a stray trailing column fails it. The code that selects the newest row calls setSelectionInterval(rowCount - 1, rowCount), whose upper bound is one past the last row. It should be rowCount - 1 at both ends. getRowData casts each cell to String, which probably throws a ClassCastException on the Boolean select cell and on Integer counts. Using Objects.toString(value, null) gives text for those cells and keeps null cells as null rather than turning them into the string "null".

The test should pin down each fix. With three rows loaded, getSelectedRows() on the table should be exactly {2}. getRowData(0) should read "true", "x", "3". contains(0, "3") should hold and contains(0, "1") should not, which probably depends on the converted row values. The CSV header should be exactly name and count. The login change that tolerates a missing toolFileInfo is separate from this work.